After registering (and after resetting a password), the app keeps the user's plaintext password in shared preferences. It should no longer be stored there. Registration also trims whitespace off the password before encoding it, so a password with leading or trailing spaces is not what the user typed. In addition, ticking "don't agree" on the user agreement during registration gives no feedback; it should tell the user that agreeing is required.

On the registration success path (message 10), RegisterActivity writes "phone", "password" and "headerStr" into SharedPreferencesUtil2, and the password value is the raw text of passwordEt. ForgetActivity does the same after a reset. I don't want the password kept at all. I'll write an empty string to the "password" key rather than skip the write, because that also overwrites any value a previous session left behind. I keep the phone so that screen can still be prefilled. When building regUserVo, the code calls trim() before StringUtil.encode. The login side should probably encode exactly what the user types, so I'll stop trimming the password. The code and contactKey stay trimmed.

The unAggSelected callback is empty today. When it fires with selected true, I'll show a ToastUtils toast with the need_agg_user string. The tests should assert that the stored "password" is "" after both registration and reset, and that logging in with the new password still works afterwards. Other code that reads the stored "password" still needs checking, since it now gets an empty value.